The template model converter and its neighbouring classes work with two meta-model types whose names are unreadable: the general meta-model element type and the model type. The code branches on these types when it decides which template packages to dissolve or skip and which elements to drop from the factory. With such names, that logic and its comments are hard to follow and easy to get wrong. I want both types to carry descriptive names everywhere they are used, and the comments to say what they mean. The converter's behaviour must not change at all.

Today the converter looks up meta-model elements with getMetaModelElementById and getMetaModelElementByIdImpl, both typed as bnq. It then tests whether the element is a brg. In the dissolve path, a TemplatePackage whose element is a brg is dissolved. Its classes, and its child packages whose element is not a brg, become top-level result entries. In the structure-conversion path, brg packages go into theSkipPackageList, theSkipIdList and theSkipElementList, and each skipped element is later passed to aFactory.removeElement. All of this is correct, but a reader has to already know that bnq means "any meta-model element" and brg means "a model". The comments repeat the opaque names, so they give no help either.

The fix is to give the types real names: bnq becomes MetaModelElement and brg becomes Model, both staying in v.cez. Java has no type alias. A wrapper class would break the instanceof checks and the casts, such as (brg) theModelElement and the cast in the removal loop. A subclass with a nicer name would not match the objects that meta-model lookups such as theMetaModel.d( aId ) actually return. So a straight rename of the two types, with every reference updated, is the only clean option. The other names here, brp, dl, af and e, are just as unclear. I am keeping this step to the two types the package-dissolving logic depends on, so the change stays mechanical and easy to review.

Inside this converter the work is the two imports, the return types of the two lookup methods, the local variables typed as the element type, the instanceof tests and casts against the model type, and the comments. The comments matter. Phrases like "whose meta-model element is a brg" and "The brg elements are then removed separately" must now name Model, or they will describe a type that no longer exists. The removal loop still casts each entry to the model type before calling removeElement, just under the new name.

Beyond this file, every class that imports either type has to follow. TemplateNote is one of them: its constructor takes the element type and passes it to the TemplateObject super constructor. Probably TemplateObject, TemplateModelFactory and other template classes take or return these types as well. I still need to search the project for every import of v.cez.bnq and v.cez.brg, and for fully qualified uses, so nothing is left referring to the old names. The compiler will catch missed references, but it will not catch stale comments or string mentions, so a text search is worth doing too.

I do not expect behavioural edge cases, but the existing ones must survive unchanged. A null from the lookup still fails the instanceof test, so a package with no meta-model element is kept, as the comment says. Any element that is not a model is also kept. In the recursive import search, the result is still returned only when non-null, and a model id restricts only the direct query, not the imports. The rename must not alter any of these branches.

Tests should confirm that behaviour stays identical, not that a name changed. A package backed by a model element should be dissolved, with its classes and non-model child packages lifted to the top level. A package with a null element should be kept. In the structure conversion, model-backed packages should land in the skip lists, their ids should leave the factory's tables, and removeElement should be called once for each skipped model element. If these tests pass before and after the rename, with only type references updated, the change is safe to merge.